The exercise-item binding for the day list, and its sibling binding classes, do not speak the standard data-binding vocabulary. Their lifecycle methods carry opaque one-letter names (z, y, v, D, l, E). Their view fields and text helper do not match what the framework and the rest of the app expect. The class also lacks the variable and field-change hooks that every ViewDataBinding has to provide. I want these bindings to plug into the androidx data-binding runtime under its own method names, with readable view names, so they compile against it and can be maintained.

Right now ExerciseItemBinding3 maps four views from the bindings array and keeps them as tvExerciseName, cardExercise, tvExerciseReps and ivExercise. Its "mark everything dirty" step is called z(), which sets mDirtyFlags to 0x4 and calls D(). The pending check is y(). The bind pass is v(), which snapshots and clears the flags under the lock and then, when (dirtyFlags & 0x5) is non-zero, pushes the translated name and formatted reps text through TextBindings.setText and loads the asset image. setPlanExercise writes mPlanExercise, sets bit 0x1, then calls l() and D(). Nothing in those names tells a reader, or the runtime, that these are invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind.

The core problem is that the class overrides methods under names the framework never calls. It also leaves out setVariable and onFieldChange, which ViewDataBinding expects every subclass to implement. So the class cannot stand as a proper ViewDataBinding. I want to rename each method to the framework's own name, not add thin wrappers around the one-letter ones, because wrappers would keep two parallel vocabularies alive. Wrappers would also do nothing for the other bindings that call the same short names, such as ExerciseItemBinding2, which has its own z() and l()/D() pairs and needs the same renames.

The view fields come from the superclass ExerciseDayBaseBinding, so the rename to titleText, cardView, subtitleText and imageView has to happen there too. The same goes for planExercise in place of mPlanExercise and onItemClick in place of E(). I need to check every other subclass of that base and any adapter that reads these fields. For text, I'll use TextViewBindingAdapter.setText directly rather than the project's own TextBindings helper. That is the adapter the framework generates calls to, and it removes one private dependency. Whether TextBindings has other users still needs a look before anything is done with it.

This binding declares no bindable variables and observes no fields, so setVariable and onFieldChange can both simply return false. That matches what the new recipe and notification bindings do. Callers go through the typed setPlanExercise, not the generic variable path, so returning false from setVariable does not change how the exercise arrives.

The ordering details have to survive the rename unchanged. mDirtyFlags starts at all ones, and the constructor's invalidateAll call runs after field initialisers and replaces that with 0x4. setPlanExercise must still store the field before it raises bit 0x1, so a bind pass that sees the bit reads the new exercise. The bind pass must still read and clear the flags under one lock, so a change that arrives mid-pass gets a pass of its own. The 0x5 mask covers both the setter bit and the invalidate bit, so the views update in either case. The comments that describe this behaviour should use the new names. ExerciseItemBinding2 still has a comment that mentions z() and v(), which I should reword.

A test should build the binding on an inflated item layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should then call setPlanExercise with a known exercise and check that hasPendingBindings is true again. After the rebind, the title should show the translated name, the subtitle should show the reps string formatted with the exercise's reps, and the card's tag should stay cleared. Finally, setVariable should return false for any id.